The low-income energy efficiency screens cast every result of findViewById to a concrete view type, such as (TextView), (RecyclerView), (Button) or (EditText). Since the generic findViewById, these casts are redundant. They clutter the code, make lint and IDE warnings noisy, and hide the real view types behind boilerplate. I want the view lookups in the members fragment and its row view holder, and in the sibling low-income fragments, written without the explicit casts. Behaviour should stay exactly the same, so that the setup code is easier to read and maintain.

Right now the members fragment sets up its views in two places. The fragment setup gets the activity's plus icon through getActivity().findViewById and assigns it to searchIcon. It then finds the recycler, the working-member layout and the save button inside rootView, each with a cast written in front. The row view holder does the same for about thirty fields: labels, detail TextViews, EditTexts, LinearLayouts, the card RelativeLayout, the SwipeLayout, and the dob and submit Buttons. Every call has a cast like (TextView) or (SwipeLayout).

Nothing is broken. The casts are just noise, because findViewById is generic and infers the target type from the field it is assigned to. The Android APIs these fragments build against probably all have the generic signature, so the cast adds nothing the compiler doesn't already know. I'll still confirm the compile SDK before relying on that. The sibling Sources fragment, the list fragment and the Register fragment have the same pattern, so I want them to read the same way.

The cleanest fix is to drop the cast and let inference pick the type from the declared field. I could instead switch to view binding or a butterknife-style binding, but that changes layouts and lifecycle handling. That is far more than this cleanup needs. Narrowing the field types or wrapping lookups in a helper would also add churn for no gain. I'll leave the field declarations and all surrounding logic as they are: setVisibility, the setText call using getDbHelper().getTextByKey, the click listener, and the setHint on firstNameLabel.

There is one subtlety to check. With the explicit cast, a wrong type throws a ClassCastException right at the cast. With the inferred generic version, the cast still happens at the assignment, because the compiler inserts a checkcast for the field's type, so a mismatch still fails on that line. The comment in the view holder says that if any lookup or cast throws, the fields after it stay null and the error is only logged. That stays true, since the try/catch around the block is unchanged. The searchIcon comment about the icon living in the activity's layout also still applies, because the lookup still goes through getActivity(). A null return from findViewById is unchanged too, as the assignment just stores null.

In the Register fragment I'll only touch some lines for now. Others there keep their casts, which is harmless, since both forms compile side by side. One case there needs a quick look: a field like ownership that might be declared as TextView while the layout element is an EditText. Inference uses the field's declared type, so that is fine as long as the declaration matches what was cast before. Other files change alongside, so I'll confirm they compile with the inferred types rather than assume it.

Tests should pin down that behaviour is identical. The members fragment should still inflate, hide rel_working_member, and set the save text. A members row should still bind all its views, with the first-name hint set. An instrumented or Robolectric check that the view holder fields are non-null after construction would catch any wrongly typed field before the catch block swallows it.